Consuming the lifetime purchase from the gallery share action relies on the billing library's internal, unclearly named classes. It builds raw parameter objects, casts the client to a concrete implementation and calls unnamed methods with a hand-picked timeout. This is hard to read and likely to break whenever the billing library changes. The same consume should go through the library's public, documented API. Behaviour must stay the same: if the client is not connected, the result handler hears about it at once with the token; otherwise the consume runs and reports back through the handler.

Today, when the user is pro and the stored product type is not "sub.year", the listener builds an `i_2`, writes the token into its field `a`, and takes `settingActivity.getBillingClient()` as a `PurchaseClient`. It then casts that to `c_2`. If `C()` is false, it calls `handler.c(b0.j, params.a)`. Otherwise it hands `H(...)` a `j0_2` and a `k0_2`, a 30000L timeout and `E()`, and if `H` returns null it calls `handler.c(billingClient.G(), params.a)`. None of these names say what they mean. The cast ties this code to one concrete implementation, so a library update could break it silently.

The public API covers the same ground. `ConsumeParams.newBuilder().setPurchaseToken(token)` builds the request, `BillingClient.isReady()` answers the connection question, and `consumeAsync(params, handler)` runs the consume and calls back. I don't want to keep the explicit 30000L timeout or the null-return branch. Both are internal scheduling details that `consumeAsync` probably handles itself, reporting failures through the listener.

For the not-ready case I still call the handler immediately with the token. I build a `BillingResult` with `SERVICE_DISCONNECTED` so the handler sees a clear, non-OK code. I'm only inferring that this matches what `b0.j` meant.

Several other things have to change with this:
- `getBillingClient()` must return `BillingClient`.
- `ConsumeResultHandler` must implement `ConsumeResponseListener.onConsumeResponse`. Its early return on any non-OK code keeps the disconnected path free of side effects.
- The old imports go away.

A test should cover both paths. When the client is not ready, the handler gets `SERVICE_DISCONNECTED` with the same token and the prefs stay untouched. When it is ready, `consumeAsync` receives the saved token. On an OK result, the pro flag, product type and token prefs are cleared and `UPDATE_PURCHASE_STATUS` is posted on the UI thread.